On the user profile screen, two things misbehave. First, tapping the "about trainer" section hides the bottom navigation even when no trainer is loaded. Nothing opens in that case, so the user is left on the profile screen with the navigation gone. Second, disconnecting Google Fit shows a result dialog from an asynchronous callback. If the user has left the screen by the time the disconnect finishes, showing that dialog can crash the app.

The bottom navigation should hide only when the trainer profile actually opens. The disconnect result should still be announced to the rest of the app even when no dialog can be shown.

In the TRAINER_PROFILE branch of the section click handler, the code calls hideBottomNavigation on HomeActivity before it checks TrainerRepository.getTrainer(). The fragment is added only when a trainer exists, so a null trainer leaves the navigation hidden on a screen that is still showing. The existing comment even describes this. The fix is to move the hide call inside the non-null check, next to addFragments, so the two always go together, and to update the comment. The analytics event "me_click_about_trainer" is still logged on every tap.

The Google Fit disconnect attaches a completion listener to the task returned by disconnectGoogleFit. That listener calls getString and shows a DialogPopup on childFragmentManager. If the task completes after the fragment is detached, both of those calls probably throw. I will guard each dialog with isAdded. On success, though, FitnessEventBus.postEvent still has to run unconditionally, because other screens rely on that event to learn of the disconnect, and receiveFitnessEvent rebuilds the profile list from it. So the success branch guards only the dialog, and the failure branch becomes "else if (isAdded)".

Rather than guarding each call, I could register the listener with an activity or lifecycle scope, or return early at the top of the callback. An early return would drop the event, which I don't want. Checking isAdded at each call site is minimal and keeps the event posting. A remaining gap is that isAdded can be true while the fragment's state is already saved, so show() might still complain; that needs a look at how DialogPopup commits.

Tests should pin down four things. With no trainer, tapping the trainer section leaves the navigation visible. With a trainer, the navigation hides and the fragment opens. A successful disconnect after detach posts the event and shows no dialog. A failed disconnect after detach does nothing.